BaseActivity carries a lot of noise that makes it hard to read and maintain. It spells out fully qualified android.content.DialogInterface types, casts null to a listener type for no reason, and uses raw List and ArrayList with a hand-written Iterator loop and String casts. It also casts values fetched from resultHandlers to ActivityResultHandler. The same style appears in sibling activities such as ScanActivity, DiagnosticsActivity and ExternalContentActivity. I want these classes cleaned up into idiomatic, typed Java without changing behaviour, so future edits are easier and the compiler's generic checks actually help.

Right now displayErrorDialog builds an anonymous android.content.DialogInterface.OnClickListener and passes an explicitly cast null for the cancel listener. Its five-argument overload declares both listener parameters with the full package path, although the short DialogInterface name is already used in the onClick signature in the same file. explicitlyRequestPermission copies the Collection<String> into a raw List by walking an Iterator named permissionResultCallback2, which is unclear, and casting each element to String. onActivityResult casts the handler it gets from resultHandlers before calling it. This is all legal, but it is verbose, and the raw types turn off the generic checks.

I'll switch to the short DialogInterface names and drop the null cast. The call still resolves to the five-argument overload, because that call site has five arguments, so the cast isn't needed to pick it. permissionsNeeded becomes a List<String> built with the diamond operator, and the loop becomes an enhanced for over permissions. That lets the Iterator import go. The cast in onActivityResult only makes sense to remove if resultHandlers is declared with ActivityResultHandler as its value type. That declaration is not in this hunk, so I need to confirm the field's type before I rely on it. The same kind of cleanup goes into the other activities: findViewById without casts, typed List<Barcode>, inlined Throwables, plain short literals, and an enum without its empty constructor.

Behaviour has to stay identical. The loop still adds every permission whose check is not PERMISSION_GRANTED. The cancel listener is still set only when one is given, and onActivityResult still guards with containsKey. Testing should pin down the following. A permission request with a mix of granted and ungranted permissions yields the same needed list as before. displayErrorDialog with the default listener still shows the OK button with no cancel listener attached. A registered ActivityResultHandler still receives resultCode and data.